The service-state picker dialog still calls its item-click callback "onTopupStateListItemClick", as if it belonged only to top-ups, though it lists service states generally. Give it a neutral name across the contract, presenter and view so the naming matches what the dialog does.

The presenter subscribes to the view's getServiceStateClicks stream and routes each ServiceStateInfo through a private onTopupStateListItemClicked. That method, while the view is attached, calls the view's onTopupStateListItemClick and then dismissView. The view implements that callback by pushing the entity into the caller-owned PublishSubject it received from Builder.startServiceStateDialog. The "Topup" prefix doesn't fit a generic service-state picker, so I am renaming to onStateListItemClicked in the presenter and onStateListItemClick in the contract and view. The javadoc mentions in the view, and the method declaration in the contract, need to follow.

This is a pure rename. The order stays the same: the pick is delivered before dismissing, as the comments require. I am leaving the mTopupstateItemClick field, the topupstateItemClick parameter and TopupStateAdapter alone to keep the change narrow. I still need to check whether any other implementers of Contract.View, or any tests or mocks, reference the old method name. Once they are updated, a presenter test should verify onStateListItemClick is invoked before dismissView.